The type passed to showStatus, and used to say why the store's products failed to load, is named LicenseServiceHost. That name does not describe what it holds. It should be renamed to reflect that it is an error or failure reason, so call sites read clearly.

Right now PurchaseActivity.showStatus takes a LicenseServiceHost. It checks it against BillingServiceUnavailable and shows FinishOnDismissDialog, or PriceFailedDialog for any other value. The ContentView interface declares the same signature, and GuideActionRunnable casts its argument to that type before handing it on. The values are about why product loading failed, but the name suggests a host or service object, which misleads readers. I'll introduce a small enum in license.model named for what it is, LicenseErrorType, with BillingServiceUnavailable and Other. I'll repoint the imports, the interface method, the activity override and the cast at it.

This is meant as a pure rename. The branch logic and the dialog tags stay exactly as they are. I'll leave the local variable name in GuideActionRunnable alone for now. Every other producer of these values, probably the presenter or IAB code, needs a look so nothing still refers to the old type. Whether the old type can then be deleted also still needs checking. A test should confirm that BillingServiceUnavailable still leads to the finish-on-dismiss dialog and Other to the price-failed dialog.